In the live-share presenter, the two helpers that run whenever a share popup, alert dialog, bottom menu or duration picker opens and closes are named as if they show and hide a loading indicator. They do nothing of the kind: they only disable and re-enable the fragment's orientation sensor so the screen doesn't rotate under an open dialog. The presenter also has a real loading message, so readers confuse the two. Please give these helpers names that say what they do, with no change in behaviour.

Today `showLoadingState` and `hideLoadingState` each check `isFragmentActive()` and then call `fragment.disableOrientationSensor()` or `fragment.enableOrientationSensor()`. That is all they do. They are called in matching pairs around every piece of modal UI the presenter opens. `showSharePopup` locks before building the `LCSharePopupWindow` and unlocks in its dismiss listener. The valid-period prompt locks before showing the `LCAlertDialog` and unlocks in the confirm handler. The bottom menu and `showDurationPicker` unlock in their `OnDismissListener`s. The close-share confirmation unlocks in both its cancel and confirm handlers.

The names are the problem. "Loading state" suggests a spinner. The close-share confirm handler shows this clearly: it calls `hideLoadingState()` and on the very next line `sendShowLoadingMessage(R.layout.common_progressdialog_layout)`, which reads like hiding a loader and then showing one again. Someone maintaining this code could reasonably "fix" that, or call these helpers expecting visual feedback, and end up with rotation bugs instead. The fix is to rename them after their actual effect, `lockOrientation` and `unlockOrientation`. I am keeping the bodies exactly as they are.

I considered a broader refactor instead. One option is a single helper that takes a boolean. Another is to have each dialog wrapper manage the sensor itself. Both would touch more code paths than the naming problem justifies and would make the paired lock/unlock calls less obvious at each call site. A straight rename keeps every call site where it is and keeps the `isFragmentActive()` guard inside the helpers. It also makes the intent readable wherever the helpers are used.

One spot needs care. The cancel handler of the valid-period dialog calls `fragment.enableOrientationSensor()` directly instead of going through the helper. The comment above it refers to the old helper by name to explain that this path skips the `isFragmentActive` check. That comment has to be updated to name `unlockOrientation`, or it will point at something that no longer exists. I am only renaming here, so I leave that direct call as it is. Whether it should go through the guarded helper is worth a separate look.

The helpers are package-private, not private, so something else in the same package may call them. A test might, or a collaborator class might. Before renaming I need to search the project for `showLoadingState` and `hideLoadingState` and update any other references I find. I should also check that no similarly named method on the fragment or elsewhere is easily confused with these. The rename must not accidentally catch an unrelated symbol.

For tests, behaviour should not change at all, so a test should pin down the lock/unlock pairing itself. With an active fragment, opening the share popup, the bottom menu, the duration picker or the close-share dialog should call `disableOrientationSensor`. Dismissing the popup, menu or picker, or pressing cancel or confirm on the close-share dialog, should call `enableOrientationSensor`. With an inactive fragment, neither helper should touch the sensor. Any existing test that calls the old names directly has to be updated to the new ones.